The test helpers hard-code the Play Services package name as the string "com.google.android.gms" in several places. They should use the name the Google Play Services library itself publishes. Then the tests that simulate Play Services being installed or missing stay in step with the library and can't drift through a typo.

In the Launcher, when the "off" set contains "playservices", the code removes a package from the shadow PackageManager by its literal name. TestDevice.prepare installs a PackageInfo with that same literal, and StartupChecksTest removes it the same way. The production check that decides whether Play Services is present probably asks GooglePlayServicesUtil, so the tests only work if their string matches the one the library uses. Nothing ties the two together today.

I'll reference GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE, which needs an import in each test file. I won't add a constant of our own in TestDevice, because that would still duplicate the library's value. Behaviour should stay the same, because the library constant probably holds the same string. The existing test missingPlayServicesOfferTheStorePage, plus the Launcher's "playservices" switch, should still show the update dialog. That is what pins this down.